The ringer toggle's click handler switches on the ringer mode with bare integers 0, 1 and 2, and sets the next mode with bare integers too. A reader has to remember which number means silent, vibrate or normal to check that the cycle is right. The handler should state each ringer mode by its meaning so the silent → vibrate → normal → silent cycle reads plainly. The behaviour must stay the same.

Right now onClick reads getRingerMode() from the audio manager and switches on the literals 0, 1 and 2. Each branch then calls setRingerMode with the next literal, which gives 0→1, 1→2 and 2→0. It also sets the icon to jc, jb or jd, and if the call throws it falls back to checkDoNotDisturbAccess. The logic works, but the numbers hide what they mean. Someone editing the icons or the order can't tell from the code which mode is silent. Android already names these values in AudioManager: RINGER_MODE_SILENT is 0, RINGER_MODE_VIBRATE is 1, RINGER_MODE_NORMAL is 2. So I'll import AudioManager and use those names in both the case labels and the setRingerMode arguments. I won't add my own constants, because the framework ones are the real source of truth and they are compile-time constants, so they work as switch labels.

Nothing else needs to change. The values are the same, so the transitions, the icon for each transition, the analytics call and the try/catch fallback all stay exactly as they are. Any value outside these three still doesn't match a case, the same as before. A test should pin the cycle down. With a mocked audio manager reporting silent, a click should set vibrate and icon jc. Vibrate should go to normal with jb, and normal should go to silent with jd. When setRingerMode throws, checkDoNotDisturbAccess should be called.